The reflection helpers for table classes — reading the DbTable annotation, collecting annotated column fields, and reading cursor values into those fields — are public top-level functions. That makes them look like supported library API. They should be limited to this module so outside callers cannot depend on them and the internals stay free to change.

Right now getTableAnnotation, getColumnFields and Cursor.readColumnValues are public top-level extension functions. getTableAnnotation throws IllegalStateException with a "not a table class" message when DbTable is missing. getColumnFields calls it first, so it fails the same way. readColumnValues maps each DbColumn/Field pair to a value, or to null for a NULL column. These are implementation details of the table mapping, but as written any consumer can call them. I mark them internal. That keeps them usable across the module, which a private modifier would not. The signatures and behaviour stay exactly as they are. I leave dropTables alone for now, since it looks like a database operation callers may legitimately use.

Narrowing visibility can break callers, so I still need to check usages. Callers in other modules will stop compiling, and tests in a separate source set may need adjusting. Anything public in this module that exposes these functions in its own signature must be fixed too. There is no runtime behaviour to pin down with a new test. The existing tests should just keep passing from inside the module.